A game room's full-screen view has a strip of viewers' avatars, and the 退出全屏 (exit full screen) button sits near it on the right. Nothing checks that the exit button never covers an avatar when the strip is full enough to reach the right edge. Nothing checks that each avatar opens its own viewer card while still in full screen, or that the portrait layout, including the comment list's height, is unchanged after going to full screen and back. I want a regression test that guards these behaviours so the overlap or a shifted layout cannot come back unnoticed.

The live tests already have what I need. I can reach into `host.server.store.live.rooms` to mark room 9 live. I can register and log in extra users through `as(...)` with `get_verified_code` and `reg`, using the SMS code from `host.server.store.smsCodes`. I can have each new user hit `live/detail` so they count as viewers. Then `startAsViewer`, `listed`, and posting `LiveGameVideoFragment.newInstance("9")` on the EventBus open the game room. `host.turn("+land")` and `host.turn("+port")` simulate the rotation that the fullscreen and exit buttons request.

The risk I want to pin down is geometric. With only a handful of viewers the strip never reaches the button, so a test with few viewers would pass trivially. That is why I add eight fresh viewers. I also assert that the last avatar's right edge lies past the exit button's left edge. That shows the strip really runs under the button's horizontal span, so the non-intersection checks mean something. For every visible child of the strip's `recyclerView`, I compare the global visible rect of `user_avatar_view` with that of `exit_fullscreen` using `Rect.intersects`. I read the strip through the `LiveUsersView` inside the top fragment's view, not by a bare id, because the same recycler id may exist elsewhere in the layout.

Beyond the overlap, two more behaviours matter. Pressing exit must request `SCREEN_ORIENTATION_PORTRAIT`. After turning back, `live_comment_view` must have the height it had before full screen; a layout that keeps landscape margins or hides views would shrink it. Then I go full screen again and tap the last avatar. I expect `live_user_card` to show while `exit_fullscreen` is still shown, so the tap reached the avatar and not the button, and full screen was not dropped. I expect the card's name to start with the last viewer's nickname. I take that viewer as the last element of `game.viewers`, which probably matches the strip's order; if the order turns out to differ, that lookup needs a look.

No production code should need to change for this; it is a test in the existing suite. I use `runUntil` with a generous timeout for the asynchronous parts: the viewer joining and the card loading.